Before the engine's log folder is read or uploaded, records still queued in the file printers may not be in the files yet, so the collected logs can be incomplete. I need a way to wait until every queued record is written, with a bounded wait and without stopping logging.

Today `LogTool` holds up to three file printers: `allPrinter`, `cppPrinter` and `cppBluetoothPrinter`, any of which may be null. Each probably writes through its own executor, so a call returns before the record reaches disk. Nothing lets a caller wait for that work to finish. Shutting down a printer's only executor would drain it, but logging would then stop for the rest of the session. So I give each printer a `replaceExecutor()` that installs a fresh executor for later records and returns the old one. I then call `shutdown` on the old one and `awaitTermination` with a 5-second limit. That drains the backlog while the printer keeps running. A sentinel task would also work, but shutdown plus await is simpler.

Null printers are skipped with `listOfNotNull`. A timeout returns false rather than throwing, so I log `done` together with the printer's filter. `logDir` only appears in that message. One point still needs a look: right after the swap, the new executor could write to the same file while the old one is still draining, and lines might interleave. A test should pin down three things: queued records are in the file once the call returns, the printer still writes afterwards, and absent printers cause no failure.